The Rx and view helpers (addToActivityComposite, addToViewModelComposite, throttleClicks and similar) are imported from several scattered packages across screens. This share/forward chat screen still points at the old locations for those helpers, and for ShareData, ContactMapper, SearchErrorHandler and SearchResultHandler. Point its imports at the consolidated packages so the screen compiles against the unified layout.

Right now this screen imports addToActivityComposite, addToViewModelComposite and throttleClicks from an extensions package. It takes ShareData from id.co.velrotro.domain.model.share, and ContactMapper, SearchErrorHandler and SearchResultHandler from share. The project is consolidating these helpers under app.action; other screens are moving their action, rx, util, ext and extension imports there too. If this file keeps its old imports, it will probably stop resolving once the old declarations are gone. So I repoint the three helpers to app.action, ShareData to share, ContactMapper to app.contactsearch, SearchErrorHandler to ir, and SearchResultHandler to app.addmember.

I am only changing imports, not the call sites. The renamed symbols keep their names, so the bodies should not need edits, although I still need to check that the signatures match at the new locations. getThemeResourceId stays in extensions, and the other share.* classes keep their package. I won't add an extensions.* wildcard as a shortcut, because it would hide stale references. A compile of this module, plus a quick run of the share flow (selecting channels, searching, forwarding), should confirm nothing regressed.